None of the game's payment entry points actually charges the player. Calling the pay methods builds the order details and then stops, so the vivo SDK is never asked to pay. payWithoutLogin does nothing at all, and payAfterLogin does nothing once the user is logged in. The goods id passed to pay is also ignored: the price and description come from whatever goods was used last. Every entry point should send an order for the requested goods to the vivo SDK and show 支付成功 or 支付失败 for the result. Logged-out users should still get only the login warning.

Right now pay(int goodsId, String extData) fills a HashMap with the amount, description, title, a UUID-based cpOrderNumber and the version. It never hands that map to VivoUnionSDK, so no order leaves the app. It also indexes PayConfig.GOODS_PRICE and GOODS_INFO with the static mPayId rather than with goodsId. payAfterLogin() only toasts "支付失败，请先登录" when mUid is empty and otherwise returns. payAfterLogin(int) works the same way. Both payWithoutLogin overloads are empty. These are stubs, so the Unity side can call them but nothing gets bought.

I considered indexing the arrays with goodsId directly. Instead, pay will store goodsId into mPayId and keep reading slot mPayId - 1. That way the no-argument payAfterLogin and payWithoutLogin can delegate with mPayId and charge the last chosen goods. The existing bound still holds: a goodsId outside 1..6 throws ArrayIndexOutOfBoundsException, and I only update the comment to say so. After building the map, pay adds extData and records cpPayOrderNumber and cpOrderAmount. It builds mVivoPayInfo from the title, description, amount, order number, appId, mUid and extData. Then it calls VivoUnionSDK.pay with a VivoPayCallback that toasts "支付成功" or "支付失败". payAfterLogin(goodsId) moves the pay call into an else branch, so a logged-out user gets only the warning. The payWithoutLogin overloads call pay straight away, carrying whatever mUid holds.

The tests need to see the order that reached the SDK and to control whether it succeeds. That probably means the VivoUnionSDK test double needs a last-order accessor and a paid-for-test switch. I still need to check that it exposes those and VivoPayInfo's description, amount, uid and orderNumber fields. An @After hook should reset the paid flag so no test leaks success into another.

The tests should pin down these cases. After login, payAfterLogin(2) sends "充值500钻石" for "500" with a non-empty uid. Without login, both payAfterLogin forms only warn and leave the last order the same instance. pay(3) sends "1000" and "充值1000钻石" with a 32-character lowercase hex order number, toasting "支付失败" by default and "支付成功" once paid is set. payWithoutLogin(4) sends "充值3000钻石" with an empty uid.